On the general message screen, a fresh load of the message list or a "mark all read" can be handled as though it were the last single-item action. The leftover click type from an earlier read or delete tap makes the screen react wrongly. Loads and read-all should never inherit that stale click state.

Today clickType, like clickPosition, is set by the screen just before setRead or deleteMsg, and the success callbacks read it back to decide how to update the list. Nothing resets it afterwards. So when getUserMessageList or setAllRead runs later, clickType still holds the value from the last tap. Anything observing it, or any shared success path that branches on it, probably takes the single-item branch instead of treating the result as a full refresh or a read-all. The simplest fix is to set clickType to 0 at the start of both getUserMessageList and setAllRead, before the request goes out, so the callbacks and observers see a neutral value. I prefer that over clearing it inside every success callback, because a failed request would then still leave the stale value in place.

I also update the field's doc comment to say that a load and read-all reset clickType. The screen-side handling of value 0 still needs a look to confirm that 0 means "no item action." A test should tap delete on an item, then trigger a reload and a read-all, and check that each is handled as a list-level action with clickType equal to 0.